The follower detail screen hardcodes the server address in two places: once to build the score-history URL for a follower, and once for the employee-level picture. Other screens have the same problem, and some of them even point at different hosts. Changing servers means hunting through activities. Every screen should take its server address from the app's shared endpoint configuration, so that a single change moves the whole app.

In ActivityFollowerDetail, tapping layoutJOBDesc sets File_Confix_Data.url__ to a literal host plus "/api/get_score_history/" plus the selected follower's id. It then launches ActivityEstimateDetail, which probably reads that static field. The employee-level image is also built by putting a literal host in front of getEmployee_level_picture(). Neither spot uses the RequestUrl class in com.pridatia.services, which already holds the endpoint strings. ActivityCheckInOutFragment sets url__ to the bare score-history endpoint for the current user, and it should use the same constant. So I'll import RequestUrl and build both strings from RequestUrl.url_get_score_history and RequestUrl.url_root. The other screens follow the same pattern with their own prefix constants.

The score-history URL has no trailing slash in the shared constant, because the check-in screen uses it bare. That means I add "/" before the id here instead of defining a second prefixed constant. For the picture, I still need to confirm that getEmployee_level_picture() returns a path with a leading slash and that url_root carries no trailing slash. Otherwise the joined URL gets a doubled or missing separator. A test should check that the score-history URL comes out as the constant, a single slash, and the id. It should also check that the picture URL joins root and path with exactly one slash.